Several code comments refer to lifecycle callbacks by meaningless names such as "H" and "b1" instead of the real method, onResume. Readers can't tell which callback is meant. The comments should name the actual callback so the described reload and restore behaviour is understandable.

In this view, loadProfile guards on nameView and avatarView being non-null because it is also called from the lifecycle. onResume calls it on every callback so the shown name and avatar track the current profile. Both comments describing this say "H" where they mean onResume. That name points to nothing in the file, so a reader has to hunt for what triggers the reload. The fix is only to the wording: I replace "H" with onResume in both places. The guard and the override stay as they are, so behaviour doesn't change.

The same placeholder names turn up in other comments, and they need the same treatment. "H" appears in TopicFollowButton and ExoPlayerView, and "b1" in CampaignTimerFragment, ContestParticipantFragment and the message-view class doc. ContestParticipantFragment also calls an image-chooser method L, which becomes loadInto. That rename needs a matching declaration elsewhere and a compile check. There is no runtime behaviour to test. A grep for leftover "callback H" or "b1" mentions is enough.